Storing a double through the preferences class silently does nothing. No branch matches Double, so the value never gets written. Values parsed from JSON commonly arrive as Double, so they are lost. Doubles should be stored like floats. Separately, the singleton instance should be published correctly across threads.

The put path in SelletoProperties dispatches on the runtime type of obj. It handles Float by calling editor.putFloat and then commitEditor. A Double falls through every branch, so nothing is written and nothing signals the failure. SharedPreferences has no double type, so the natural fix is another branch that narrows with floatValue() and reuses putFloat. The read side then already works through the float path. The cost is precision loss beyond float range or digits. I'd rather accept that than store the value as a string or as raw long bits, which would change how existing readers have to fetch the key.

I'm also marking the static instance volatile so lazy initialization publishes a fully built object to other threads. I still need to check that the getter uses a double-checked pattern that relies on this. A test should put a Double and read it back as a float.